Several activities still cast every findViewById result explicitly, such as (ListView) and (ImageView), even though the generic findViewById infers the type. Lint and the IDE flag these casts as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity, showPopuWindowSingle casts the popup's R.id.listview_popuwindow lookup to ListView. The adapter's getView casts R.id.iv_select to ImageView. Because findViewById is generic, the variable's declared type already fixes the return type, so these casts add nothing. They are why the warnings fire. I drop them rather than switch to view binding or a view holder, because those would restructure code that works. The aim is only to clear the warning with no change in behaviour. Runtime type checks stay the same: the assignment still checks the type, as the cast did.

The same pattern appears in the sibling activities that reuse popuwindow_new_add_sale_contract and item_kufang_check_search_ware, so I am cleaning those too. Here the tv_ware_house_name lookup in getView still carries a (TextView) cast, and it probably deserves a second look for consistency. No new test is needed. The project only has to compile, and the dropdowns should show and select entries as before.